The charter tests only check that each order is created with the right type. They never check what the customer is charged or where the order goes, so a wrong fare or a wrong route would still pass.

On the line charter, the banner and the order should carry the line's own package price, not the 280 day package. A paid line order's trip page should open on the line's destination. A days charter should charge the package once per chosen day, for example 4 days of 280 is 1120. Its saved order should keep the chosen start point and an end location.

Today the line-charter test waits for the fare banner to read "套餐价280元". It checks only that the backend stored the order with type 17, then clicks the banner through to the price detail screen. The days-charter test selects the minimum three days and checks the "下一步 (已选3天)" and "用车时间 (共3天)" labels. It then asserts type 21 on both the SaveOrderVo and the backend's order state. Neither test looks at getOrderMoney() or at the points the order was saved with. Nothing after payment is checked either.

The 280 figure is the per-day days package. The line banner was probably showing that package instead of the line's own 680 fare, and the test was simply written against what appeared on screen. I want the line test to expect 680 on the banner and 680 in the prepay order's money. The days test should expect the banner and the order to scale with the number of days. The app and the fake backend may also need work so that these figures come out right. That still needs a look in the charter module and the backend support.

For the days charter I'll tap a fourth day, so the labels become "已选4天" and "共4天", and assert "套餐价1120元" on banner_days_view. At exactly three days, a fixed price for the minimum span could match the expected total by accident. With four days, the total only comes out right if the price is multiplied per day. The "最低选择三天" toast check before the third tap stays as it is. I'll also rename the test so its name says the order is charged for each day. On the saved order, I'll compare startPoint with the text in tv_chartered_days_startaddress, captured before submitting, and require that endLat is present. That way a days order can't lose its route.

For the line charter, I want proof that a paid order leads somewhere sensible. Before paying, I'll read the end address from tv_chartered_line_endaddress. Then I'll mark the order paid with setPaid, open the trip page, and wait until its decor view shows that address. The driver-info test already opens CharteredCarTravelOrderActivity by hand. It installs the DriverService binder, builds the ARouter bundle with orderNo and charteredCar, and waits for orderDetails to match. I'll move that sequence into a private helper that both tests call, rather than copy it. The binder has to be registered before every opening, because Robolectric binds no service on its own. Registering it a second time in one test should be harmless.

Money is compared as a double against 680.0 and 1120.0 with a 0.001 tolerance, so rounding in the amount does not break the test. Once the banner's price text becomes "套餐价680元", the later findText click on the banner has to search for that same text.

So the tests pin down four things. The line banner and the line order both use 680. The days banner and the days order both use 1120 for four days. The days order's startPoint matches the chosen start, and it carries an endLat. A paid line order's trip page shows the line's end point. Together these check the charged amount and the route, not just that an order of the right type exists.